The expected delivery date of a prewashed product uses the prewash days of the customer's default business unit. It should use the business unit that actually processes the product for that customer: the processing unit of the customer's activity for the product's group. Otherwise the date is wrong whenever those two units differ.

Today getProcessingBUForWI ignores productID entirely. It returns DEFAULTBUSINESSUNIT_ID from CUSTOMER, or -1 when there is none. The expected-delivery-date calculation therefore reads the prewash days of the default unit, even though a customer activity can name a different PROCESSBUSINESSUNIT_ID. The right unit follows from PRODUCT to PRODUCTGROUP, then to the group's ACTIVITY_ID, then to the CUSTOMERACTIVITIES row for this customer and that activity.

I'll do that lookup with a join and fall back to the default unit when it yields nothing. Using min() keeps the query to a single value and returns null when no row matches. I'm assuming queryLong turns that null into the -1 default, which I should confirm. If a customer could have several rows for one activity, min picks one deterministically.

A test should give the default unit and the activity's unit different prewash days. It should then check that the delivery date follows the activity's unit. A customer with no matching activity should still fall back to the default unit.